Several local variable names in the guidance helper mislead readers. The window parameters built for the overlay are called localLayoutParams. The value read to decide whether a tab guidance step should appear is called lastTime, but it is not a time. It is a flag that stays empty until the matching dismiss callback writes "yes". Anyone reading the guidance logic is likely to think it involves time-based throttling, which it does not. The names should say what the values hold, with no change to when guidance appears or how the overlay window is set up.

In createOverlay, a WindowManager.LayoutParams is built with FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, a translucent format, MATCH_PARENT in both dimensions, type TYPE_SYSTEM_ALERT and TOP|LEFT gravity. A BaseRelativeLayout is then added to the window manager with those parameters. The variable is named localLayoutParams. The "local" prefix says nothing, since every variable in the method is local, so layoutParams is enough. showStripGuidance and showTab2Guidance each read a config string ("guidance_tab_1" and "guidance_tab_2"). They start their guidance step through ViewListenerBinder only when that string is empty. The comments above them already say the dismiss callbacks write "yes" under those keys. The name lastTime therefore suggests a timestamp that does not exist. I'm renaming it to shown, because the check really asks whether the guidance has already been shown.

I could go further and turn the check into a boolean helper, or add a named constant for the "yes" marker. But that would touch the stored format and the dismiss callbacks, TabGuidanceDismissCallback and SpiritGuidanceDismissCallback. It would also turn a pure readability fix into a behaviour question. Keeping this to local names leaves the preference keys, the empty-string comparison, the flags and the window type exactly as they are. This matches the other renames going through alongside it, such as localBitmap becoming snapshot, i becoming position in TabPageClickListener, and rowTop becoming rowBottom. Each of those only makes a name describe its value.

There are edge cases worth keeping in mind, even though the renames don't affect them. shown.equals("") still throws if getConfigString ever returns null, and the rename neither fixes nor changes that. It probably needs a separate look at what PrefsUtils returns for a missing key. TYPE_SYSTEM_ALERT still needs the SYSTEM_ALERT_WINDOW permission, as the existing comment says.

These are local variables, so nothing outside this file refers to them, and no other changes are needed. Tests should pin down that behaviour is unchanged. Each guidance step should start when its key is empty and not start once it holds "yes". The overlay should still be added with the same flags, format, size, type and gravity. A simple compile plus the existing guidance flow covers it.